The callbacks and activities in the aa.cc.lee package parse JSON and run fade animations through in-project helpers: JsonConverter and TypeReference for JSON, and FadeTransition and TransitionHelper for animations. One activity uses a separate JsonParser. We want all of this code to use the standard Gson library and the AndroidX transition framework. The point is to stop maintaining our own copies of these utilities. JSON parsing, the round-trip conversions of nested values, and the fade animations should behave the same as they do today.

In this callback, the response string is parsed into a HashMap with JsonConverter and a TypeReference anonymous subclass, and the generic type is read from its type field. The "display" entry is turned back into JSON and parsed again to get a plain map. The "abstract" entry goes through the same round trip into an ArrayList of strings, and that list is copied into a String array. Before cardview1 is made visible, TransitionHelper.beginTransition is called on activity.root with a FadeTransition, so the visibility and text changes fade in. All of this sits inside a try block after the loading dialog is dismissed.

Gson's TypeToken matches TypeReference closely: you subclass it anonymously and ask for the Type, but through getType() rather than a field. Gson's fromJson and toJson have the same shape as the old converter. The AndroidX TransitionManager.beginDelayedTransition with a Fade does the same job as the fade helper and must also be called before the view changes. So the swap is mechanical: replace the imports, turn each .type into .getType(), and keep the call order. Rewriting the double round trip or the duplicated parse inside the toArray expression is tempting, but it falls outside this task.

One difference to keep in mind is that Gson parses plain JSON numbers into Double inside Map<String, Object>. This code only reads strings and nested containers, so it is probably unaffected. I still need to check the other callers. The sibling callbacks, WallpaperActivity (which uses JsonParser and a TypeReference from a different package) and ZhiboActivity all need the same replacements. The build also needs Gson and androidx.transition declared as dependencies. A test should feed a sample response with a "display" object holding an "abstract" array and check the resulting string array. It should also check that malformed input still ends up in the catch block.